The connection code in the configuration controller is cluttered with casts that are no longer needed. The selected USB probe name is cast to String each time it is read, and every check on the connection task's result status casts it to Integer. These casts make the status handling harder to read and can draw "redundant cast" warnings from the compiler or IDE. Please tidy this code so it reads cleanly. Behaviour must not change: the USB index bytes and every status branch (no COM port, -15, other negatives, -13, 1, 2) must work exactly as they do now.

The USB index is filled by reading `usbPort.getSelectionModel().getSelectedItem()` inside the loop bound and again in the body. Both reads wrap the result in a `(String)` cast. The connection task's result handler compares `getValue()` against `NO_COM_PORT`, -15, 0, -13, 1 and 2, and wraps each comparison in `(Integer)`. The code already calls `.getBytes()` and `.charAt()` on the selection, and compares `getValue()` numerically. So `usbPort` is probably typed with String items and the task is probably typed to return Integer, which would make both kinds of cast redundant. I want to confirm those generic declarations before I drop the casts. If either one is raw, removing the cast will not compile.

Semantics are the main point to settle. If `getValue()` already returns Integer, then `(Integer) getValue() == X` and `getValue() == X` are the same expression. Against the int literals the Integer is unboxed either way. For `NO_COM_PORT` I need to check that it is an int constant and not a boxed Integer. If it were boxed, `==` would compare references, though that holds whether or not the cast is there. A null result would throw on unboxing in both forms, so that edge case does not change either. The `(Integer)8000` passed to `frequency.getSelectionModel().select(...)` is a different matter. There the boxing probably picks the object overload over the index overload, so that cast has a purpose and I leave it alone.

The branch order stays as it is. The `NO_COM_PORT` check comes before the generic negative branch. The -15 branch falls through to the device-info step. The -13 branch re-enables the controls, then runs `refresh()` and `connect()`. The usbIndex loop still copies at most 10 bytes and zero-fills the rest. A test should pin the 10-byte copy for names both shorter and longer than 10 characters, and should check that each status code still lands in its own branch.